The anchor banner fragment's view setup and tick handling are hard to read. Nearly every access to the `viewModel`, `bannerView` and `actionView` fields goes through a throwaway local copy, some typed as the base view model and some as the banner view model. The visibility callback's parameter is called `z`. This noise hides what the code actually does and makes later edits riskier. I want the fragment tidied so it reads directly off its fields, with meaningful names and no unused imports. Behaviour must stay exactly the same: banner cycling, the empty-list refetch, the observers and the call button.

Right now `initView` gets the banner view model and stores it in `viewModel`. Before each use it copies the field into a new local, then null-checks and uses that local. Three of these copies exist in a row: `vm` typed as `BannerViewModel`, then `baseViewModel` and `baseVm`, both typed as `BaseViewModel`. The banner observer does the same with `bannerView` (copied into `v`), and the click setup does it with `actionView` (copied into `action`). The tick handler further down copies `viewModel` into `vm` once more. `onVisibleChanged` only forwards a boolean named `z` to super.

None of these copies does any work. Each one is read right after it is made, inside a small block, and I don't see anything in those blocks that could reassign the field in between. The `BaseViewModel` locals are also confusing: they suggest the count and notice data come from a different object, when they come from the same `viewModel`. The copies seem to exist only because the code was written that way, not because anything needs them.

My plan is to null-check and call the fields directly and drop the locals. Calling `getCountData` and `getNoticeData` on `viewModel` should work because the existing code already assigns `viewModel` to a `BaseViewModel` local. That means `BannerViewModel` is a subtype and inherits those methods. Once those locals are gone, the `BaseViewModel` import is probably unused. I need to check that nothing else in the file refers to it before I remove it. I'll also rename `z` to `visible`. I'm not adding an interface or helper to share the three observer blocks. They differ in their value types and in what they do, so merging them would change more than this cleanup needs.

The one place I need to think harder is the tick callback. Its comment talks about `postValue` being callable from any thread, so this code may run off the main thread. There, reading `viewModel` twice rather than once opens a small window if something reassigns the field in between. I should confirm that `viewModel` is only ever set in `initView` and never cleared. If that holds, direct reads behave the same as the copy. The same check applies to `bannerView` inside the observer, which runs on the main thread through LiveData. Nothing else in the fragment changes. The modulo over `getAnchors()` stays behind the non-empty check, the observers stay bound to `getViewLifecycleOwner()`, and `checkCallAccess()` stays on the click.

No other files should need changes. The `onVisibleChanged` rename is only a parameter name, so overriders and callers are unaffected.

Since this is meant to change nothing, tests should confirm the existing behaviour still holds. With four anchors, tick 9 should show index 1, as the existing comment says. An empty anchor list should skip the banner update and take the refetch path without dividing by zero. Count and notice emissions should still reach their handlers. Tapping the call action should still trigger `checkCallAccess`. A tick that arrives when the lifecycle is not RESUMED should post nothing.